The spec exporter and the users table each carry their own private routine for escaping special characters, and the two no longer agree. The exporter's version only handles ampersands and angle brackets. The users table's version also handles double and single quotes. Names, node paths, shared-node owners and attribute values should all go through one common escaping routine in the project's string utilities, and the private copies should go. Then exported spec XML and rendered user rows treat special characters the same way, and there is a single place to maintain.

In `SpecsExporter`, the spec name, the node path (after backslashes become forward slashes), the shared node's owning spec name and each attribute value pass through a private `escapeXml`. It returns null for null and replaces `&`, `<` and `>` with entities. `writeEntityAttribute` writes the value as element content between tags, and the comment there relies on it already being valid XML content. `UsersTable` has its own private `escapeHtml`, which also turns `"` into `&quot;` and `'` into `&#39;`. It is used inside single-quoted HTML attributes, such as the checkbox `value` and the `onClick` call that wraps `StringUtils.escapeForJS`, as well as for the displayed user, first and last names. Two near-identical helpers drifting apart is the real problem.

I'll route every call site through `StringUtils.escapeForHTML`, which sits next to the `escapeForJS` already in use, and delete both private helpers. I could instead promote the exporter's `escapeXml`, but that would stop escaping quotes in `UsersTable`, which breaks the single-quoted attributes there. Escaping quotes in XML element content is harmless, because a parser reads `&quot;` and `&#39;` back as the same characters. So one stricter routine serves both files.

Null handling still needs a look. `escapeXml` and `escapeHtml` both returned null for null, and `sAttrValue`, `owningName` and the user fields could plausibly be null. If `escapeForHTML` throws, or turns null into an empty string or the text "null", the output changes. I also need to confirm that `escapeForHTML` escapes at least `&`, `<`, `>`, `"` and `'` with the same entities. If it emits HTML-only named entities, the exporter output could stop being plain XML that the importer can read. Any importer that compares raw strings also needs checking.

Tests should export a spec whose name, node path and attribute values contain `&`, `<`, `>` and quotes. They should confirm that the file parses and the values round-trip, and that a Windows-style relative path comes out with forward slashes before escaping. For `UsersTable`, a user name containing an apostrophe and an ampersand should render correctly in the checkbox value, the link text and the `onClick` argument. A null first or last name should behave as it did before.